On a first run, a user who declines the contacts permission prompt on the sign-in screen gets stuck. After refusing READ_CONTACTS, tapping the Kakao sign-up button does nothing useful, and they never reach the sign-up steps. Declining an optional permission should not block signing in. A user who says no to contacts should still be able to continue with Kakao into sign-up, the same as a user who grants it.

SignInActivity asks for READ_CONTACTS through TedPermission when it starts. Its grant path goes on with the session flow, but onPermissionDenied only logs each denied permission to Log.e. It never calls checkSessionLogin(), so the sign-in state that the session check sets up is probably never prepared when permission is refused. Later, tapping kakao_sign_up has nothing to act on. The cleanest fix is for the denied callback to call checkSessionLogin() too, so the session handling runs either way. I could re-request the permission or gate the button on it, but contacts is not needed to sign in, so treating denial like a normal continue is the right behaviour. I'm keeping the logging as it is.

For the test, I deny READ_CONTACTS on the Robolectric application and open a Kakao session for a new user, new@example.com with id 777. Then I launch the screen and check that the next started activity is TedPermission's PermissionRequestActivity. I build that activity from the captured intent and consume the platform permission request it starts. Then I call onRequestPermissionsResult with PERMISSION_DENIED for READ_CONTACTS. The test pins down that clicking kakao_sign_up afterwards navigates to SignUpStepActivity. The existing Kakao sign-in test still covers the granted path.